In the daily challenge screen, the highlighted part of the points message starts at a fixed character position. It only lines up when the leading text has exactly that length. With other wording or another language, the colour and size emphasis start in the wrong place. The emphasis should always begin exactly where the points start.

The message is built by joining a leading string `main` with the wellable points and the `wellable_points_label_dot` label into `str1`. Two spans are then applied: a `RelativeSizeSpan(1f)` and a `ForegroundColorSpan`. Both start at a hardcoded index of 11 and end at `str1.length`. The comment already says they end at main.length + 2 + label length, so the end is derived from the text. The start is not. Whenever `main` is not 11 characters long, the emphasis either cuts into the leading text or misses the start of the points. That will happen with translations or any change to the copy.

The fix is to start both spans at `main.length`, so the start follows the same logic as the end. Both spans need the change, and the comment should stop describing a fixed index. A test could set localized strings of different lengths and check that the colour span starts exactly where the points begin and ends at the end of the label.